On the tablet buildings list, a refresh can keep showing a home that is no longer in the server's response, because earlier entries are never discarded. A systems response whose entity list is missing can also crash the screen. After a refresh, the tiles should match exactly the buildings returned, and a null list should be handled like an empty one.

The systems callback already treats a null webresult, or one with no entities, as "no systems". It then maps every building with an empty system list, so each home gets the "no systems" tile. But it calls webresult.entities.size() without checking whether entities itself is null. A body that parses with no entities field would probably throw there. Adding a null check on entities before size() sends that case down the same empty path, which matches what the comment above that branch already says.

The second problem is in makeMapUsingBuildings. It puts entries into buildingsMap and noSystemsMap by building ID and never clears them, so a refresh only overwrites IDs that are still present. A building that was removed stays in the maps and keeps being drawn. I could try to work out which IDs disappeared and remove only those. Clearing both maps at the top of the method is simpler, because the method rebuilds every entry from the current list anyway. I also need to update the Javadoc, which currently describes the overwrite behaviour. I still have to check whether anything else reads these maps between a clear and the redraw, and whether any other caller relies on entries surviving a refresh.

Tests should cover three cases. A second refresh that leaves out a building should drop that building from both maps. A response with null entities should produce "no systems" tiles instead of a crash. A building that moves from having systems to having none should appear only in noSystemsMap.